The single-room area measurement screen (A_Measure) only saves the room with its new measured areas. It leaves no 面积实测 (area measurement) record behind. Batch measurement does record one for each room: the areas before and after, the area error, the price difference, the valid sale voucher, the date and who measured. A room measured alone therefore has no measurement history and cannot be traced or followed up the way batch-measured rooms can. Saving a single room's measurement should save the room if asked, and should also record the measurement the same way batch measurement does.

The screen's save needs a server-side entry point that takes the room and the figures the screen already computes. Those figures are the area error (diffArea), its rate (diffRate) and the price difference (differenceAmount). The screen may want to persist the room, write the measurement record, or both, so I'll take two booleans, saveRoom and recordMeasure, rather than one fixed behaviour. When saveRoom is set, the room goes through the existing save so its usual validation and side effects still run, and the saved room is what gets returned and what the record refers to.

For the record itself I'll copy what MeasureHouseAreaDomain.saveMeasurHouseByBatch fills per room. That means a MeasureHouseAreaVO with its MClass and an oprStatus of 1. Company, project, building and room come from the room. Build and inner area come from the room, and so do the measured build and inner area, which is why saving the room first matters. The screen's diffArea goes into areaError and differenceAmount into differencePrice. No column holds the rate, so diffRate is accepted but not stored, and the doc comment should say so plainly.

The sale voucher is the room's valid SubscribeVVO (status 3). A room can have more than one over time, so I'll order by saleVoucherType descending and take the first, which probably prefers a contract over a subscription. If there are none, subscribev stays null. The measure date and voucher date are today. Measure man, gestor and handler name come from the current user's staff, but only when the user has a staff record, so a user without staff doesn't cause a null dereference. srcMActivityOid is the current activity.

One subtle point is the batch lines. In the batch flow, validating those lines is what pushes measured areas onto the rooms. Here the room was already handled directly, so I'll give the record an empty batchMeasureLine list. That way nothing is re-applied, and a null collection won't trip the measurement domain's save. I'll then save through getDomain("MeasureHouseArea") so that domain's own rules apply. This needs imports for MeasureHouseAreaDomain and MeasureHouseAreaVO. The screen's action and service wiring still need a look so they call this method.

Tests should pin down the following. With both flags set, the room's measured areas are persisted and exactly one measurement record exists. That record has before and after areas equal to the room's values, areaError equal to diffArea, and differencePrice equal to differenceAmount. When the room has a valid contract and subscription, the voucher of the higher saleVoucherType is linked. When there is no valid voucher, subscribev is null. A user without staff still saves with empty staff fields. With recordMeasure false, no record is written, and with saveRoom false the room passed in is returned unchanged.